In the date-picker combo, the calendar popup contains a month combo. Opening that month list immediately closes the whole calendar, so the user can never pick a month from it. Choosing February this way should work. The month list should open while the calendar stays visible. After a month is chosen, the calendar should remain open until OK is pressed. Clicking outside should still close the calendar as it does now, and a click outside while the month list is open should close both. Picking February for 31 January should still yield 28 February.

GenericComboBox shows its drop-down as a plain JPopupMenu with the popup component in the centre of a BorderLayout. The calendar's month selector is an ordinary JComboBox inside that panel, and its list is probably also a menu element. When the list opens, it takes over the MenuSelectionManager's selected path. Our outer popup then gets menuSelectionChanged(false) and hides itself. That is why the calendar vanishes the moment the month combo is pressed. The existing test missed this because it called setSelectedIndex directly and never opened the list.

My plan has three parts. I build the popup as an anonymous JPopupMenu subclass that ignores menuSelectionChanged while a flag says an inner list is showing. To keep that flag current, createPopup walks the popup component's tree once, recursing through Containers, and adds a PopupMenuListener to every JComboBox it finds. Becoming visible sets the flag, and becoming invisible clears it. When the list hides, the outer popup is no longer part of the menu selection. A click outside would then not close it. So after the list closes I hand the selection back by setting the path to just the popup. I do this in an invokeLater, after the list's own teardown has run, and only if isPopupShowing() is still true. I chose this over reopening the popup after it closes, which would flicker and lose state. I also chose it over swapping the month combo for something that is not a menu, which would touch the calendar's own code.

Edge cases: popupMenuCanceled is the case where the user clicks outside while the list is open. There I call hidePopup so both close together, as the task asks. The tree walk runs only once, when the popup is created, so a combo added to the popup component later would not be watched. That seems fine for the calendar, but other subclasses probably deserve a look. The flag is a single boolean, which is enough as long as only one inner list can be open at a time.

The test should open the calendar with a real mouse press, then press the month combo. It should assert that the list and the calendar are both visible. Then it chooses the next month with the Down and Enter keys. It asserts the list is closed but the calendar is still showing, then clicks OK. Finally it checks for 2025-02-28, exactly one action event with the box as source, and a closed popup.